On the trap configuration page, the paginated list of trap parsers shows the wrong number of rows once you move past the first page. Each page should show exactly the rows between its start and end positions, so that paging matches the page size and the displayed counts.

When no search key is given, the query is limited with `new Range(fromIndex, toIndex)`. The second argument of `Range` is probably a row count rather than an end index, which is how this kind of API is usually used. On the first page the two readings happen to give similar results. On later pages, passing `toIndex` returns far more rows than the page should hold. The fix is to pass the count, `toIndex - fromIndex + 1`, which assumes both indices are inclusive. I still need to check how `fromIndex` and `toIndex` are computed earlier, and whether they start at 0 or 1, before I settle on the +1.

The search branch sets criteria and no range, so I leave it alone. The `NAME` sort stays as it is. Any other place in the file that calls `Range` with an end index may have the same bug and should be looked at. A test should set a page size and request the second page. It should check that exactly that many rows come back, starting at the right record in name order, and that the last, partial page is also correct.